The oval-to-rectangle conversion in the face area view is hard to read. Its parameter and local variable names suggest eye positions and left, right, top and bottom edges. But as the method's own comment says, the first point holds the half width and half height and the second holds the centre. The names should match that meaning, so maintainers are not misled. The behaviour must stay exactly the same.

The doc comment on ovalToRect says the PointPair packs its data unusually. leftEye carries the horizontal and vertical half extents, and rightEye carries the centre. The code, however, calls the parameter ovalEyes and reads those values into leftX, rightX, topY and bottomY. An expression like rightX - leftX then looks like a width, when it is really the centre minus the half width, which gives the left edge. The arithmetic is correct. Only the names invite a wrong fix. I check it against the documented example: leftEye (50,70) and rightEye (200,300) give 150, 230, 250 and 370, which matches the comment.

My plan is a pure rename. The parameter becomes oval, and the locals become halfWidth, centerX, halfHeight and centerY, taken from the same fields as now. Each rect coordinate keeps the same operands and operators, so results, scaling by scaleX and scaleY, and the dx and dy centring stay the same. The early empty-rect return is also untouched. Renaming a parameter does not affect Java callers. An existing or new test should pin down the documented example with scale 1 and no offset, to confirm that the output is unchanged.